In the category commodity list, lifting a finger after horizontally scrolling an item's coupon row also opens that item, as if it had been tapped. Only a real tap on the coupons should open the item; scrolling the coupon row should not.

Right now the touch listener on `binding.rvCoupon` returns false so the nested RecyclerView keeps its own scrolling, and on every ACTION_UP it calls `holder.itemView.performClick()`. That is the bug. A drag to scroll the coupons also ends in ACTION_UP, so every swipe turns into an item click. I need to tell a tap apart from a drag. The RecyclerView already tracks this. While the user drags, `scrollState` is no longer `SCROLL_STATE_IDLE`, and since our listener runs before the view handles the up event, a drag should still report dragging at that point. A tap never leaves idle. So I'll also require the state to be idle before forwarding the click. That is simpler than measuring touch slop by hand with ACTION_DOWN coordinates.

One edge case is a tap that lands while a fling is still settling. The state is not idle then, so no click fires, which seems fine since that tap is meant to stop the fling. A manual check should confirm that a tap opens the item and that a swipe, or a swipe that ends in a fling, does not. No other code needs to change; the only new import is RecyclerView.